The MMKV-backed property delegate does not go through MMKV's documented API. It opens instances, falls back to a default store, and reads and writes bytes through members whose names are unclear. Persisted properties should land in the instance named by a class's MmkvStorage annotation (mmapID, mode, optional cryptKey), or in MMKV's default instance otherwise.

Today the delegate resolves its store in two ways. For a class carrying MmkvStorage it calls MMKV.g with the mode first and the mmapID second, and passes the cryptKey, or null when the key is empty. For every other case it falls back to com.drake.serialize.serialize.a_2.b_4, whose meaning is unclear. Reads go through mmkv.c(key) and writes through mmkv.e(key, bytes). None of these map plainly onto MMKV's public surface, so I can't check that the right instance and calls are used.

I'll use MMKV.mmkvWithID, which takes the ID first, then the mode, then the crypt key. That means swapping the argument order, not just renaming the call, and keeping the "empty key means null" rule. Both fallback branches will use MMKV.defaultMMKV(). Reads will use decodeBytes and writes will use encode. The key choice (keyProvider, else property name), the initialValue on a miss, and the one-way useAnnotation flag all stay as they are. The annotation now lives in a `config` package, so the delegate's import of MmkvStorage probably needs a look. Tests should check four things: an annotated class writes into its named instance, an unannotated class uses the default, a stored value survives a round trip, and an absent key yields initialValue.